In SimpleAlertDialog, the positive and negative buttons each carry their own copy of the same click handling: call the optional listener, then dismiss the dialog. The two copies can drift apart when one is edited and the other is not. I want both buttons to share a single definition of that behaviour, with nothing changing for callers.

Right now setPositiveButton and setNegativeButton each build an anonymous DialogInterface.OnClickListener with the same body. It checks the passed View.OnClickListener for null, calls it with a null view if present, then calls dialog.dismiss(). Nothing is wrong at runtime. The cost is that any change to button behaviour has to be made twice. I'll move that body into one private static helper that takes the View.OnClickListener and returns the DialogInterface.OnClickListener. Both setters then just pass its result to the builder and return this, so chaining still works. The helper can be static because it uses no instance state. The listener parameter only needs to be final inside the helper, so the public signatures can drop the modifier without affecting callers. I'll add a short comment saying the listener may be null and runs before the dialog closes.

The edge cases to keep are a null listener, which must still dismiss the dialog, and the order of callback before dismiss. A test should check both buttons for both cases, and that the listener receives a null view. The same kind of deduplication is going into TitleView's image setup alongside this.